The Facebook app-invite handler reports its outcome through a callback method named just `a`. That name says nothing about what the call does, so the success and failure paths are hard to read and hard to search for. The other Facebook share, like and game-request handlers have the same problem. Callers should see a clearly named result method, with the arguments and their meaning left unchanged.

Right now FacebookAppInviteCallback reports every outcome by calling `a(...)` on whatever `FacebookLoginStrategy.getCallback(strategy)` returns. There are three shapes of call. Success with a `didComplete` value sends `(true, 0, bundle)`, where the bundle holds `share_target_count`. Cancel sends `(false, -20, null)`. Failure sends `(false, -1, null)`, and it is reached on a null result, a missing `didComplete`, or an error. The only problem is the method name, so I'm renaming the callback method to `onResult` and keeping every argument as it is. I'm not wrapping it in a helper or restructuring the null checks. Those checks and the early return after success stay as they are, so exactly one callback still fires per outcome.

The rename has to land in the callback interface's declaration and in every implementer, or the build breaks. FacebookShareCallback, FacebookGameRequestCallback and FacebookLikeCallback call the same `a` and are updated alongside this file. The implementers of the interface still need a look. A test should pin down the success path: `onResult(true, 0, …)` with `share_target_count` equal to `didComplete`, and no failure call after it. It should also check cancel sends `-20` and error sends `-1` with a null bundle.